In ChargeFragment's toolbar menu handler, the value returned to the caller is held in a local variable named just `c`. That name doesn't say what the variable holds. It should carry a descriptive name so readers see the handled/not-handled result straight away, and the menu behaviour must stay exactly the same.

The `onMenuItemClick` method starts a boolean at true. For `R.id.action_profile` it reads preferences, including the "token_type" string, throws the values away, and leaves the flag true. Every other item id falls to the default branch, which takes its value from `super.onOptionsItemSelected(item)`. The flag is then returned. The variable is called `c`, which tells a reader nothing about it. That is the only problem here, since the control flow is already correct.

I plan to rename it to `result` everywhere it appears: the declaration, the assignment in the default branch, and the return. A plain rename keeps the change minimal. Restructuring into early returns would also work, but it would mix a readability tweak with a control-flow change. Nothing outside this method refers to the local. The return values for the profile item and for delegated items stay identical, so existing behaviour tests should keep passing unchanged.